The fragment that shows a test question (TestFragment), along with the binding classes for the settings and correct-answers screens and MainActivity, finds its views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. MainActivity also uses a project-local compat.ActivityHelper to require the nav host view on API 28 and above. Keeping our own copies of what the AndroidX libraries already provide means extra code to maintain and code that may drift from library behaviour. Please move these screens onto the standard AndroidX lookups without changing what users see, including the existing errors for missing views.

Right now the fragment's binding step inflates fragment_test and looks up each view through ViewFinder.findChildView, passing the inflated root and an R.id. The lookups run in a deep chain of nested ifs: appbar, cvNext, the four cvVariant cards, ic_favorite, img_test, llFavorite, llNext, llTvNext, the four llVariant layouts, toolbar, tvBtnNext, tvFavorite, tvNext, tvNotImage, tvTest, tvTitle and the four tvVariant views. Before each lookup a local id is set to the view being sought. If any lookup returns null, control drops out of the nesting, and the error after it names that id. At the innermost level the root is expected to be a RelativeLayout.

The need is not a bug in any one lookup. ViewFinder does the same job as AndroidX's ViewBindings.findChildViewById, and compat.ActivityHelper.Api28.requireView does the same job as ActivityCompat.requireViewById. Keeping our own copies means more code to own, and it hides from readers that these screens follow the usual view-binding pattern. I want every call site on the library versions so the helpers can probably be dropped later, once I confirm nothing else still uses them.

The simplest approach is a direct swap: change the import in this file and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. I keep the call shape the same (root view, then id), keep the cast at each site, and keep the nested-if structure and the id bookkeeping. I could flatten the chain into small find helpers that throw, like the private find method in SettingBinding and FragmentCorrectAnswersBinding. That would change how and where the failure is raised in this fragment, though, and it would mix a restructuring into what should be a mechanical migration. I am leaving the structure alone.

For edge cases, the whole design depends on the lookup returning null for a missing id rather than throwing. If it threw, the id variable and the error naming it would never be reached. I believe findChildViewById returns null when nothing matches, which fits the null checks here, in the find helpers, and in MainActivity's frameLayout check. I still need to confirm it searches the same scope ViewFinder did, meaning the root and its descendants, so that ids sitting under nested containers still resolve. The explicit casts stay as they are: a view of the wrong type still fails at the cast, same as before. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath.

Other places move in step. SettingBinding and FragmentCorrectAnswersBinding change their import and their find helper. MainActivity switches both its frameLayout lookup and its API 28+ nav_host_fragment lookup, with ActivityCompat.requireViewById replacing the ActivityHelper call. The findViewById fallback below API 28 stays as it is. Once no callers remain, I should search the project for any leftover ViewFinder or ActivityHelper references before deciding whether to remove them.

For tests, I would inflate fragment_test and check that the binding fills in every field, including views nested deep in the layout, such as the tvVariant text views inside their cards. I would also inflate a layout missing one of these ids and check that the failure still names that id, not a different one and not a NullPointerException from inside the lookup. The same missing-view check is worth running against the settings and correct-answers bindings, so their "Missing required view with ID" message keeps working.